The navigation directions type appears under an unclear name, `m0_2`, both in the app-bar collapse animation and in the `BralaVoDirections` data class. Readers can't tell that it is the standard Jetpack Navigation directions interface. Refer to it by its real, readable name everywhere so the navigation code is easy to understand and maintain.

Right now `AppBarCollapseAnimation` imports `androidx.navigation.m0_2` and stores its `navController` field as that type. The constructor takes a `BralaVoDirections`, and the Javadoc explains that this argument has to be assignable to the field type. `BralaVoDirections` implements `m0_2` and overrides `getActionId()`, so `m0_2` is clearly meant to be the `NavDirections` interface. The unclear name hides that meaning. I'll switch the import, the field type and the Javadoc wording to `NavDirections`. I'll do the same in `BralaVoDirections`, which has to implement `NavDirections` so that assigning it to the field still compiles.

I'm keeping the field name `navController`, even though it holds directions rather than a controller, so this stays a pure type rename with no behaviour change. Other files probably reference `m0_2` too, so I'll search the project and update them. A build plus a check that navigation to thread detail still fires after the collapse animation covers it.